The products filter activity does not build, and it is hard to read. It imports BaseActivity, AnalyticsTracker and AppUtils from packages under app.shop.core that do not match where the rest of the app keeps those classes. It also leans on short, unclear names (g.c.a.p.e, g.g.c.l.i) for the image future and crash reporting. The goal is for this activity, and its sibling screens, to compile against the project's real packages and to use readable Crashlytics and Glide types. Their behaviour should stay the same.

Right now StoreInventoryFilterProductsActivity pulls BaseActivity from app.shop.core.ui.listeners and AnalyticsTracker and AppUtils from app.shop.core.util. Its neighbouring imports already live in app.ui.listeners and app.util, so these look like stray paths. The other screens I'm touching have the same kind of drift: app.seller.shop.util, app.core.common.util and app.network.api. I'll point all of them at app.ui.listeners, app.util, app.ui.adapter and app.api.callbacks. That keeps one canonical location per class. Keeping the odd packages as aliases would mean duplicate classes to maintain.

Crash reporting currently goes through g.g.c.l.i.a().c(e), which is opaque. When selectedProducts.remove(indexOfProduct) throws IndexOutOfBoundsException, I'll report it with FirebaseCrashlytics.getInstance().recordException(e). The catch stays in place, so a stale index still doesn't crash the screen. Elsewhere the .e(key, value) calls become setCustomKey. In the image-loading path, the local typed as e becomes FutureTarget. The Glide call chain (c, i, d, a0, d0(400, 400)) stays exactly as it is. Only the declared type and the cast get a readable name, so the blocking load and the size don't change.

Beyond this file, SubOrderDetailActivity, NotificationHelper, StoreSummaryHandler, StoreState and others need the same edits. In SubOrderDetailActivity the casts f become RequestBuilder and the cache strategy uses k.DATA. I need to check that its k.DATA reference still resolves, because the k import goes away. Checks that matter are mostly build-level. The project should compile, and a forced IndexOutOfBoundsException during product deselection should be recorded and not propagate. A smoke test that the Facebook share image still loads at 400×400 would confirm the Glide path is untouched.